The message list adapter builds its rows through a binding class from an unrelated package, `io.sentry.l1_2`. Its members, `C`, `D`, `Y` and `Z`, have unclear names, so nobody can tell which layout a row inflates or which view a holder reads. Mode 0 also picks view types by checking the `app.timeline` item classes, while the holders cast items to other classes. The adapter and its holders should use a binding that belongs to the message UI and says what it inflates. View-type selection should test the same item classes the holders bind.

Today the rows for mode 0 view types 0 to 5 and mode 1 view types 0 to 4 in `ContentAdapter` are created through `l1_2`. `l1_2.C` is used for the regular message rows, both through `inflateBinding` and directly in the mode 1 cases. `l1_2.D` is used for the mode 0 date header and for the mode 1 date row in case 4. The holders then read `Y` as the item view, casting it to `MessageCell` or `TextView`, and `Z` as the view to bind. None of those names say that `C` inflates a message cell, that `D` inflates a date row, or that `Y` and `Z` are the same single view. Anyone reading the adapter has to guess.

I'll introduce a small binding in `app.message.ui` with two explicit factories. `inflateMessageCell` inflates `item_message_cell`, and `inflateDateHeader` inflates `item_message_date`, both with attachToRoot false. The binding exposes `root` and `content`. Each row is one view, so both fields point at the same object. That keeps the holders' existing split between the view passed to `super` and the view they bind, without changing behaviour. I considered collapsing to a single field, but the holders already distinguish the two roles. Keeping both names lets me swap `Y` for `root` and `Z` for `content` mechanically across all holders.

The second problem is in `getItemViewType` for mode 0. It tests `GenericTimelineItem`, `AudioTimelineItem`, `AlignerTimelineItem`, `LinkPreviewTimelineItem` and `DateTitleTimelineItem`. The holders, though, cast to `Audio`, `Aligner` and `DateTitle`, and the audio binders work with `app.events` types. If the class tested and the class cast differ, an item either falls through to the throwing branch or fails a cast in `bind`. So I'll test `Generic`, `Audio`, `Aligner`, `LinkPreview` and `DateTitle` directly, keeping the existing numbering: DateTitle 0, Generic 1, Audio 2, Aligner 3, LinkPreview 4. `Photoset` and `UnreadIndicator` stay as they are.

One edge case needs care. `AttachmentBinder` imports `preview.LinkPreview`, which is the attachment model and not a timeline item. The adapter's `LinkPreview` must resolve to the timeline item class, not that one. I need to check how the name resolves in the adapter. The same goes for `DateTitle`: `DateHeaderHolder` and `MessageHolder` move from `app.di.DateTitle` to `app.events.DateTitle`, so the adapter's check must agree with that. I also notice the mode 1 comment still says "D inflation"; it should probably be reworded to name the date-header factory.

Beyond the holders already converted, which are `DateHeaderHolder`, `MessageHolder`, `AudioMessageBinder`, `AudioMessageBinder2`, `AttachmentBinder` and `MessageStatusViewHolder`, the other constructors the adapter calls also take the binding. Those are `MediaMessageHolder`, `ActionMessageViewHolder`, `ContentMessageHolder`, `MessageDetailViewHolder`, `LinkPreviewHandler`, `HeaderViewHolder`, and probably `BaseMessageViewHolder`. They all need their parameter type changed and their `Y` and `Z` reads renamed. After that, the `l1_2` import can go from every file in the message UI.

A test should pin down the mode 0 mapping: each item class yields its documented view type, and an unknown `TimelineItem` still throws. For `onCreateViewHolder`, the test should check that date view types produce a holder whose root is a `TextView` from the date layout. Message types should produce a `MessageCell`, with `root` and `content` being the same instance. Binding a `DateTitle` through the created holder should set the formatted date text without a cast failure. Binding an `Audio` item should do the same for the audio controller.